The Kotlin properties in BolumModel are PascalCase (ChapterName, FilmChapterID). Other models use the same PascalCase style, which clashes with Kotlin naming conventions and makes call sites awkward. Call sites should be able to use camelCase names while the JSON the backend sends keeps parsing exactly as it does now.

BolumModel maps the backend JSON field by field. Its property names match the JSON keys, so ChapterName and FilmChapterID are PascalCase. Gson binds by field name, so renaming a property on its own would silently leave it at a default after deserialization. I therefore pair each rename with @SerializedName carrying the old key, and the wire format stays the same. I only touch ChapterName and FilmChapterID here, matching the same fields renamed in the related chapter and history models. The remaining PascalCase fields stay as they are for now.

Any Kotlin code that reads bolum.ChapterName or bolum.FilmChapterID has to switch to chapterName and filmChapterID. Named constructor arguments need the same update. Those call sites still need a look across adapters and activities. A test should deserialize a sample JSON containing ChapterName and FilmChapterID and assert that chapterName and filmChapterID come back populated, not null or zero.